The after-call popup sometimes shows the wrong call. If a ringing call is missed and then another call is answered or made, the popup that appears when the second call ends shows the missed caller's number, network and location instead. A call whose number arrives only with the off-hook or idle state gets no popup at all, because its number is never picked up. The popup should always describe the call that has just ended, and a missed or rejected call should leave nothing behind that affects the next call.

In `onReceive` the number is taken from `EXTRA_INCOMING_NUMBER` only when the state is RINGING. OFFHOOK only sets `offHook`. IDLE does something only when `offHook && number != null`: it clears `offHook` and starts `PrilaLixCallInfoActivity`. Two things go wrong. A number that comes with OFFHOOK or IDLE is ignored, so an answered call whose only numbered broadcast is OFFHOOK has `number == null` at IDLE and no popup. And when a call rings and is missed, IDLE arrives with `offHook` false, so nothing runs. `number` and `isOutGoing` keep the missed call's values, which are probably held in static fields because the receiver is created anew for each broadcast. The next answered call then reports the missed number.

I'll read `EXTRA_INCOMING_NUMBER` for every state, but only when the extra is present. Since Android 9 each state also arrives as a copy without the number, and that copy must not wipe the number already kept. RINGING still marks the call as incoming. On IDLE the popup keeps its current condition and extras. After that, whether or not a popup was shown, the IDLE branch always clears `number`, `offHook` and `isOutGoing`, because the call is over. I could instead clear only on the missed-call path, but then the state would still depend on how the call ended. A single reset at IDLE is simpler. A second IDLE copy then finds `offHook` false and cannot raise a second popup.

Clearing `isOutGoing` assumes the outgoing flag is set again before the next outgoing call's OFFHOOK. That probably happens in the earlier part of this method, and I still need to check it. Tests should pin down two sequences. RINGING with one number, IDLE, then OFFHOOK with a second number and IDLE, must give a popup with the second number and its location. OFFHOOK with a number followed by a bare IDLE must bring up the popup.